The reader screen for section 1.4 works, but its code is hard to follow and inconsistent with the sibling reader screens that are being tidied up. Names are misleading or oddly spelled: a method called bookmarkerror only locks the screen to portrait, a method called Database opens the database, and fields use names like Pageindex, TitleLable and RoyalKTLable. The preferences mode is a bare 0, and the next-page wrap takes two odd steps to reach page 1. Please clean this screen up to match the others, with no change to what users see or to saved bookmarks.

This activity reads rows from a Royal_Status table and shows one page at a time. Pageindex holds the current 1-based page, c holds the cursor, and TitleLable and RoyalKTLable are the title label and the "N/549" counter. In onCreate it opens the database through a public method named Database(), calls bookmarkerror(), prepares data and loads the bookmark. It then shows either the first row or the row whose RYL matches the saved index under the "Jno_Second" key. Back and next change Pageindex and then fall through to showPage(), which queries by RYL and fills the three text views.

Nothing is functionally broken. The need is readability and consistency. bookmarkerror() only forces portrait orientation and has nothing to do with bookmarks. Database() reads like a type, not an action. The field names mix capitalisation and misspell "label". The sibling activities for 1.1, 1.2 and 1.3 are being brought to a shared vocabulary: lockPortrait for the orientation method, MODE_PRIVATE in place of the literal 0, a cursor field named cursor, and pageIndex-style counters. I want this screen to read the same way, so a fix made in one file can be carried to the others without translating names.

I am renaming rather than restructuring. Pageindex becomes pageIndex, c becomes cursor, TitleLable and RoyalKTLable become titleLabel and royalLabel, Database() becomes openDatabase(), and bookmarkerror() becomes lockPortrait(), matching the siblings. The comment in onClick that names the page field needs the new name too. Apart from passing MODE_PRIVATE for the preferences mode, the only change that is not a rename is in the next-page wrap. It sets Pageindex to 0 and then adds 1, and it is clearer to assign 1 directly, as the sibling files now do. Passing MODE_PRIVATE instead of 0 has the same value, so the preferences file and its contents are unchanged, and I am updating the comment above it so it no longer explains the 0. The layout ids such as title_lable1921 and royal_kt_lable1921 belong to the layout, so I leave them as they are, along with the "Jno_Second" key and MY_PREFS_NAME. Existing bookmarks keep loading.

The wrap cases need care because that is where the behaviour could slip. On back, RecNo starts as the cursor count, and only when the page is not 1 is it replaced by the page minus one. Page 1 therefore goes to the last row, and any other page steps down by one. On next, the page is incremented, and if the count is less than the new page it becomes 1. Assigning 1 directly gives exactly the same result as the two-step form. Both branches rerun queryDatakt() so that getCount() reflects the table, and I am keeping that.

openDatabase() and lockPortrait() are public, as the old methods were, so anything elsewhere that called Database() or bookmarkerror() by name would break. I expect nothing outside the activity calls them, but I still need to search the project for those names before renaming. The same applies to the package-private fields, if any other class touches them.

A test should confirm that behaviour is unchanged. From page 1, back should show the last row with a counter of count "/549". From the last row, next should show page 1. From a middle page, back and next should move by one. A saved "Jno_Second" value should reopen on that page, and after navigating, saveBookmark should store the current pageIndex under the same key in the same preferences file.